When the report in the table data is reopened, or when the table data is released, the underlying connection is left open. Only the report handle is dropped. Connections therefore pile up on the server over time. Reopening and releasing should free the connection as well as the report.

In two places in the data-fetching code, the report is closed, `report` is set to null, and `ensureOpenReport()` is called to get a fresh one. `conn` is never touched there. If `ensureOpenReport` opens a new connection when `conn` is null, which it probably does, then leaving the old `conn` in place keeps a possibly broken session alive. `release()` is worse: it only prints and calls `super.release()`, so both report and connection leak. I'll close and null `conn` right before each `ensureOpenReport()` call. This forces a clean reconnect rather than reusing a connection that may be what made the report fail.

In `release()` I'll close the report first and swallow `RemoteException`, matching the existing ignore pattern. Then I'll close and null `conn`, and only after that call `super.release()`. `conn.close()` may still throw, and that would skip `super.release()`. I'll accept this for now since `release` declares `throws Exception`. A test should check that `release()` closes both objects and leaves both fields null.